The `AdFragment` base class is awkward to read. `getInterstitialAd` copies the field into a throwaway local before returning it. The lifecycle overrides name their bundle parameter `bundle` instead of the conventional `savedInstanceState`. Tidy these so the code reads clearly for subclass authors, with no change in behavior.

`getInterstitialAd` assigns `this.interstitialAd` to a local `ad` and returns it. That local adds nothing, so returning the field directly is equivalent. `onActivityCreated` and `onCreate` take a `@Nullable Bundle bundle`, call super, then hand it to `prepareData` and `restoreState`. The name `bundle` hides what the argument means. Renaming it to `savedInstanceState` matches the Android framework signatures and makes clear it is null on a fresh creation.

A parameter rename doesn't touch the Java signature, so subclasses and callers are unaffected. The call order stays super first, then our hook. I'm deliberately not changing nullability annotations or moving off the deprecated `onActivityCreated`, since that would alter behavior. No new test logic is needed. Existing tests should still confirm that `restoreState` and `prepareData` receive the same bundle, including null, and that the getter returns what the setter stored.